When a screen hits a service error, the app shows only a bare alert with the error message. Revoked logins, server-unavailable responses and other HTTP failures should get their proper error screens and dialogs. The existing error routing code should compile and be used for this.

Today `BaseActivity.showError` pops a generic alert with the error's message or class name, so none of the tailored handling in `ErrorRouter` is ever reached. That handling covers logging out on `INVALID_REFRESH_TOKEN`, giving 404 and 503 a shared server-unavailable screen, and showing the code and message for other statuses. `ErrorRouter` itself is also out of step with the APIs it calls. It uses `AlertDialogs.show`, while the call site that works today uses `AlertDialogs.showAlert` with the activity, message, two nulls and an icon. It also reads `error.errorCode` on `HttpError`, where the status is probably exposed as `status`. I need to fix those two references before wiring anything to it.

Rather than keep the plain alert as a fallback, I'll have `showError` delegate entirely to the router. I'll build the router lazily in the activity, because the `application` cast and `crashReporter` need to be ready first. I still need to check that the revoked-login call still passes arguments in the order `showAlert` expects.

Tests should cover two paths. An `INVALID_REFRESH_TOKEN` error should record "Access remotely revoked" and show the dialog. An `HttpError` with a 404 or 503 status should reach the server-unavailable screen, and any other status should show its code and message.